The game leaks file handles. Checking whether a level's save file exists opens a stream and never closes it, and the same happens with the asset descriptor used to load sounds. Saving with no words relies on a thrown exception to leave an empty file. As levels and sounds accumulate, these leaks waste resources and can trigger strict-mode warnings. The checks should behave exactly as before, coin awards included, but release every handle they open.

In this fragment, ensureLevelSaved opens nextLevel + ".txt" only to learn whether it exists and then drops the stream. A FileNotFoundException is the signal to award the 15 coins and write the marker through saveWords(null, levelNumber + 1). I'll close the stream right after opening it. Since close() can throw IOException, that needs its own catch, placed after the FileNotFoundException one, which is the subclass. The IOException case only logs and awards nothing, so each level still pays once. The sound loader passes descriptor to soundPool.load and never closes it. I'll close it after load returns and log any IOException. This probably assumes the pool has finished with the descriptor once load returns, and I should confirm that.

saveWords already gets null from ensureLevelSaved. Today the for loop throws on null, the catch swallows it, and the stream is never closed. Guarding the loop with a null check lets the writer close normally, so an empty file still results, and the doc comment should say so. The menu's level-counting loop has the same open-without-close habit, so I'll fix it too and widen its catch to IOException. A test should check that replaying a finished level awards no coins and that the level count is unchanged.